Several data-binding classes, including the diet plan binding, do not compile. Their constructors do work before calling the superclass constructor, and they leave out methods that the binding base class requires. The classes need to build and act like ordinary bindings, and every view must still go to the same field as it does now.

The constructor stores the result of ViewDataBinding.mapBindings in a local array, and only then calls super with casts of its slots. Java requires the super call to be the first statement, so this cannot compile. The natural fix is to move mapBindings into the argument of a this(...) call. A private constructor then takes the mapped Object[] and makes the super call first. I could write mapBindings inline for each super argument instead, but that would map the view tree once per argument. So I delegate instead. The slot indexes, the slot count and the comments that explain which slots are dropped all stay the same.

The class also lacks the abstract setVariable and onFieldChange from ViewDataBinding. This layout has no variables and no observed fields, so both can return false. The sibling bindings need the same treatment. In the dashboard binding, the footer's containing binding and its execution should probably go through the base-class helpers rather than the unclear direct field and method. A test should inflate the layout and check that each field is the expected view and that setVariable returns false.